View models built on SharedViewModel can only run use cases in fire-and-forget style with callbacks. Synchronous use cases cannot be run through the view model at all, and inside a coroutine there is no way to run a use case and simply get back its outcome. That pushes people toward nested callbacks or hand-rolled try/catch around dispatcher switches. I want the view model to run a synchronous use case with the same callback configuration as the others. I also want a suspend way to run a use case on the worker dispatcher that returns a success-or-error result, while leaving coroutine cancellation intact.

Today SharedViewModel exposes `execute` overloads for `UseCase` (with and without a param) and for `FlowUseCase`. All of them take a config builder and deliver results through callbacks. The scope side is gaining a `SynchronousUseCase<Unit, T>.execute(configBlock)` extension that runs immediately on the caller's thread and routes to `onStart`, `onSuccess` and `onError`. The view model needs a matching overload that delegates to it. That overload gets its own `@JvmName`, like the existing `executeUseCaseWithParam`, although its JVM erasure would not clash with the `UseCase` overload, since `SynchronousUseCase` and `UseCase` erase to different parameter types.

For code already inside a coroutine, for example under `launchWithHandler`, callbacks are awkward. I'll add suspend `execute(useCase)` and `execute(useCase, args)` that call `useCase.build(args)` inside `withContext(workerDispatcher)`. A returned value is wrapped in `Success` and a thrown one in `Error`, using the domain `Result` types. The new `getOrNull` and `getOrDefault` helpers make that result easy to consume. I could return `T` and let exceptions propagate, but a `Result` keeps the failure explicit at the call site. The key edge case is cancellation. A blanket `catch (Throwable)` would swallow `CancellationException` and turn a cancelled scope into an `Error`, breaking structured concurrency. So I rethrow `CancellationException` first, importing the kotlinx one. These suspend overloads differ from the callback ones by having no config parameter and by the `suspend` modifier, so overload resolution should stay unambiguous, though I should check call sites that pass trailing lambdas.

Tests should check four things. A success yields `Success(value)`. A thrown exception yields `Error(e)`. Cancelling the calling coroutine propagates rather than producing `Error`. The synchronous overload invokes `onStart`, then either `onSuccess` or `onError`, without dispatching.